The screen saver entry in Settings does not work yet. Its dialog, the toggle listener and the delay picker are still set aside from the build, so tapping "Screen saver" does nothing useful. The dialog should open and show whether the screen saver is on and its current delay. The on/off and sound rows should switch their preferences, and the delay row should offer a list of times that saves the chosen one. Turning the screen saver off should also cancel any running timer.

Right now the screen saver branch of TaggedClickListener (kind 9) is commented out along with its imports. ScreenSaverToggleListener still depends on unclear internal types: it uses a hand-built analytics payload through r9.b_2 and x8.b_2, and a zb.b_2 timer reached through fields on AppData. So it can't compile against the real AppData. I'm switching it to plain calls. It will write through SettingsPrefs.put(10, z), call Analytics.trackEvent("SCREEN_SAVER", map), and use fragment.getSettings(). When the switch goes off, it disposes the Disposable from getScreenSaverTimer() if there is one, then calls setScreenSaverTimer(null). I'm reviving branch 9 with only small edits. Its dialog is stored on the fragment as pickerDialog rather than dialog, because DialogFragment already owns a dialog property. The fragment itself now loads through SettingsPrefs.loadConfigModel(). The views are reached through a small binding class whose IDs match the layout. I still need to check that the layout defines those IDs.

The test should drive the real UI. It opens settings from DashboardActivity, taps "Screen saver", and finds the fragment by tag. It checks that the switch starts checked and the delay reads "5 minutes". Tapping the screen saver row should clear pref 10 and leave a null timer. Tapping the sound row should clear pref 9. The delay row should open a picker with 6 items. Picking position 2 should store 10 as the screen saver time, show "10 minutes", and close the picker.